The start command's scripted input behaves unlike a person in several ways. Filling a field replaces its text in one go, so listeners that react per keystroke never see typing. Tapping a disabled button still fires its click. Toasts made with plain text are never printed, only those with a custom view. A script also cannot pick between several views with the same label or id; it always gets the first. And an icon whose drawable has no picture can still be matched by its image name. Scripted runs should act and report the way a real user would.

Today the `name=value` item casts the found view to TextView, requests focus and calls setText with the whole value. Watchers or filters that expect characters to arrive one at a time, at the cursor, never get that. I want the field cleared and then each code point inserted into the Editable at the current selection end. That end can be -1 when there is no selection, so I clamp it with Math.max to 0. I iterate over code points, not chars, so a surrogate pair goes in as one piece. Since waitFor with field=true only matches EditText, casting to EditText is honest and gives me getText as an Editable. This is better than one setText call because input filters and TextWatchers run once per character, much as they would under typing.

In tap, both the listener path and the final fallback call performClick without checking isEnabled. A disabled button therefore acts. A finger on a disabled view lands there and nothing happens, so the tap must stop at that view rather than climbing further or falling through to Device.touch. I keep the return after the enabled check. I also reorder the fallback so that a non-clickable, non-compound view still goes to Device.touch, while a clickable one is clicked only if enabled. The AdapterView branch is left as it is.

printToasts only prints when getView is non-null. Toast.makeText on newer platforms probably does not build a view, so text toasts are silently lost. ShadowToast keeps the text in a field named "text". I read it with ReflectionHelpers on Shadow.extract(toast), and print it when there is no view. The field name is an internal detail of Robolectric and needs checking against the version in use. If it is renamed, getField probably throws rather than returning null.

For duplicates, I let a label end in `#N` with N all digits. The `hash > 0` condition means a label that is only `#3` stays literal text, and a `#` followed by non-digits also stays part of the text. The search keeps a countdown in a one-element array shared across the recursion. Each matching view decrements it, and the view that brings it to zero is returned. The order is a depth-first pre-order walk, so a parent that matches counts before its children. The three match rules (text or hint, id name, icon name) are folded into one condition so a view counts at most once even when it matches several rules. Before, each rule returned on its own. A fresh counter is made on every retry in waitFor, so waiting does not consume it.

The icon rule now skips a BitmapDrawable whose bitmap is null. Such a drawable shows nothing, so a person could not identify it by its picture. Other drawable types are kept as before.

Tests should check several things. Typing "ab" into a field with a TextWatcher fires it three times (once for the clearing) and leaves "ab". A disabled button's listener does not run, and no ancestor's listener runs either. A makeText toast prints as "toast: " followed by its text. `OK#2` picks the second OK in layout order, while `OK` still picks the first. A label like `a#b` is matched literally. An ImageView holding an empty BitmapDrawable is not found by its resource name.